The house list screen has a ViewPager of category tabs (new houses, second-hand, rentals, office/residence), and it misbehaves once the fragment's view is torn down and rebuilt. Observers of the global search-type and city-change events keep pointing at a stale fragment. Refresh notifications can crash when a tab fragment is absent. The search button opens the wrong search screen whenever the set of tabs differs from the usual four-in-order layout. The screen should survive view recreation cleanly, refresh only the tabs that exist, and open the search matching the tab actually shown.

Today HouseListFragment registers itself as an Observer on GlobalObserverHelper.search_type and GlobalObserverHelper.city_upload_house. In the code I have, nothing removes it, so after the view is destroyed the global observables still call update on an instance whose views and child pages are gone. The fix is to deregister both in onDestroyView before calling super. I still need to check where the registration happens. If it is in onCreateView, pairing removal with onDestroyView is the right symmetry. If it is in onCreate, onDestroy would pair better, and I should confirm there is no double registration.

The pager adapter is built with getFragmentManager(), which hangs the page fragments on the parent's manager, not on this fragment. Pages nested in a fragment belong in getChildFragmentManager(). Otherwise the pages can outlive the host, get restored into the wrong container, or be reused stale when the host view is recreated. Switching to the child manager ties the pages' lifecycle to this fragment.

In update, the Integer branch calls refreshData on newHouseListFragment and secondHouseListFragment unconditionally and reads the lifecycle of the rent and residence fragments directly. Those fields are filled only inside the conditional blocks that add pages to mFragmentList, so any of them can be null, and the call throws. I guard each one with a null check and keep the existing RESUMED check for rent and residence. For the search branch, the code maps currentItem 0–3 to fixed seek types 10001, 10002, 10007 and 10008. That assumes all four tabs are always present in that order. When a category is skipped, the indexes shift and the wrong SeekActivity type opens. Rather than rebuilding a parallel index table, I look up the actual page via mFragmentList.get(currentItem), with a bounds check that yields null when out of range, and branch on instanceof. The mapping then follows the page type regardless of order. A null page simply opens nothing.

Tests should cover these points. After the view is destroyed, notifying either observable must not reach the fragment. An Integer notification with some tab fragments missing must not crash, and it must refresh only the tabs that exist. With a tab configuration where, say, the new-house tab is absent, triggering search on the first page must launch seek type 10002 rather than 10001. The pages should also be found in the child fragment manager, not the parent's.